Our "fixed size" text helper, `dpText`, is evaluated as a plain property and so probably does not follow the density and font settings of the screen being composed. Text in the ticket list and ticket history header, the privacy settings items and titles, and other screens that use it should size itself against the current composition, so that labels keep their intended size on each device and configuration instead of drifting from the design.

Right now every call site reads sizes as an extension property on `Int`, for example `18.dpText` for the bold ticket name, `15.dpText` for the consumer/zones line, start station, ticket number and sale date, and `21.dpText` for the ticket history header. The privacy settings item does the same for its title, body text and "further information" link. It also uses one as a `lineHeight`, and in the body text call the font size is passed positionally, not as a named argument. A plain property has no access to the current composition, so whatever density it uses is probably not the one in effect where the text is drawn. I want `dpText` to become a function. That way it can read the current density, most likely as a composable, and every use then looks like the call it really is.

A composable getter on the property could also do this. But a function call states at each site that the value depends on where it is evaluated, and it leaves room for parameters later. The cost is that every use across the project has to change to `dpText()`, including the positional arguments and `lineHeight`. Any caller outside a composable scope still needs a look, because it will no longer compile. A test should render text at a known `dpText` size under different densities and font scales and check that the resulting size matches what the helper is meant to produce.